The ad loader leaks its HTTP connection and input stream whenever a banner download fails. This happens on an error response or when the image can't be decoded. Repeated failed ad fetches on a device then tie up network resources. The connection and stream should be released every time a load attempt finishes, whether it succeeds or fails.

Right now the run method closes owner.adConnection and owner.adStream only inside the success branch, straight after Image.createImage builds adImage. If createImage throws, or anything else in the try throws, control jumps to the catch, which just prints "Error In LoadIGAds". Nothing closes the connection. There also seems to be a status check: when it fails, the close calls are probably skipped without an exception. The existing code also calls adStream.close() unconditionally even though it has just checked adStream for null, so a null stream would throw inside the try.

I'll move the cleanup into a finally block on that try. Closing inside the catch as well would duplicate code and still miss the non-exception error path. In the finally I close adConnection, and close adStream only if it is non-null. I wrap both in a try that swallows close errors so cleanup can't override the outcome. I'm leaving the setAdState(adReadyState) call and the adLoaded = true assignment where they are.

One thing I still need to check: the finally calls adConnection.close() with no null check. If opening the connection itself can fail, leaving it null, that close would throw. The swallowing catch hides that, but it also skips closing the stream. It's worth confirming how adConnection gets assigned.

A test should drive a non-OK response and a corrupt image, and check that both the connection and the stream end up closed.